The click-throttling helper and similar utilities are being moved to Kotlin idioms across the app, with calls made on the view itself instead of passing the view to a helper. The record statistics layout still uses the old helper calls and an untyped view lookup, so it falls out of step with the rest of the code. It should match the new style while its tabs, record items and "more events" link keep behaving exactly as they do now.

Right now this layout wires every click through a two-argument setSafeClickListener(view, listener): each tab child in setupTabs, the three itemRecord roots that share one clickListener, and tvMoreEvent. The radio group's change listener passes group.findViewById(checkedId) straight into selectTab and leaves the view type to inference. The helper is becoming an extension on View, and other files are switching to typed lookups with !! and to Kotlin properties instead of getters and setters, so these call sites have to follow. I'm keeping each change mechanical. The tab click still stores i under MaterialR.id.selected, which getSelectedTabIndex reads back with 0 as the fallback. The record items still carry their parentData entries as tags and share the same listener. The tvMoreEvent lambda body is untouched. I'm not adding withClickEffect or any other new behaviour here; this is only a call-style migration.

For the lookup, I'm naming View as the type argument and asserting non-null, since a checked id coming from the group's own listener should resolve to one of its children. One case needs a look: RadioGroup reports -1 when the check is cleared. With the assertion, that would throw instead of passing null on to selectTab, so I should confirm nothing calls clearCheck on rgTab. A test should tap each tab and check the stored index, and tap each record item and check that the listener fires with the right tag. It should also confirm that rapid repeated taps are still throttled by the extension form.